The login observers and click listeners hold their owning fragment in a local named `this$0`. Readers of the code find that name confusing and easy to misread. Rename the local to something descriptive so these handlers are easier to follow. Their behaviour should not change.

In onChanged, AuthStateCountdownObserver copies its phoneFragment field into a local called `this$0`. It null-checks that local and then reads phoneVerifyViewHelper from it when authState.authorized holds. The same pattern appears in PhoneVerifyResultObserver, SendVerifyCodeObserver, VerifyResultObserver and VerifyCodeSubmitClickListener. The odd name is the only problem. I'll rename the local to `fragment` in every handler so the code reads as plain field access on the owning fragment.

I am deliberately keeping the string "this$0" passed to Intrinsics.checkNotNullParameter. That text is the parameter name reported in the null-check message, and changing it would alter runtime output rather than just a local name. Everything else should be a mechanical substitution. That includes the countdown's verifyMode writes, the emailVerify reads and the throw when phoneVerifyViewHelper is missing. No behavioural test is needed. Existing tests should pass unchanged, and a grep should confirm that no stray `this$0` locals remain in these handlers.